Exams that allow unlimited attempts are stored with an attempt limit of 0, and they cannot be sat. After checking in, the detail page shows "已签到,开始考试", but the exam is treated as if every attempt were already used up. Tapping the begin button should behave as it does for any checked-in exam. For example, before the start time it should show "考试尚未开始！". Two related problems need fixing. When the server refuses a newly generated paper, the page should not keep retrying with nothing shown to the user. Tapping the begin button before its state is known should not crash.

In the branch of `examDatails` for a checked-in user (`is_qd` 1 or 2), `btnStatus` becomes 4 only when `getUser_task_num() < getKs_cishu()`. When `ks_cishu` is 0, which means no limit, that test can never pass, so the user always falls into the else path. The fix is to treat a limit of 0 as always allowed and keep the existing comparison for every positive limit. I am not introducing a separate "unlimited" constant, because the value 0 is what the backend already sends. The test seeds task 1 with `ks_cishu` 0 and checks in. It then taps the begin button before the start time and expects the `MyNoticDlg` dialog with "考试尚未开始！". The test also expects the exam list to read "考试次数：1/无限次". That display belongs to the list side, and I still need to check it there.

When saving a new paper fails, the else branch calls `loadAllHisExamList(false)` to resync history and resume the latest attempt. If that path ends up saving again and is rejected again, nothing stops the cycle, and the user never gets any feedback. I am adding a `saveRejected` flag so the resync happens only once. A second rejection clears the flag and shows "生成试卷失败,请重新生成试卷". The flag is reset at the top of `examHisList` so each fresh attempt gets its one retry. That reset has to stay in place, or a user who was rejected once would skip the resync on their next rejection.

Two smaller issues sit in the same file. In the history callback, `ksDatail.postValue(curentBean)` defers the update. The `isNext` continuation right after it may then read a stale `ksDatail.getValue()` with the old `user_task_num`. Switching to `setValue` makes the update immediate. That is only valid if the callback runs on the main thread, and I believe it probably does, but I still need to confirm it. Separately, `btnBeginClick` compares `btnStatus.getValue()` against ints. If the details have not loaded yet, that value is null and unboxing it throws. An early return when the value is null avoids the crash.